The settings screen's view model can't be built through Hilt, so the screen can't get it. Also, the UI has no way to watch the outcome of the user's notification settings update. The view model needs to be injectable, and that state needs to be observable so the screen can react.

SettingViewModel is annotated with @HiltViewModel but its constructor, which takes a CoroutineDispatcher and a UserRepository, has no @Inject. Hilt requires an injectable constructor for a @HiltViewModel, so the app probably fails at compile time or can't provide the view model. I'll mark the primary constructor with @Inject and import javax.inject.Inject. Whether a CoroutineDispatcher binding exists in some Hilt module still needs a look.

notificationState is a private MutableLiveData holding the result of updateUserNotification, but nothing exposes it. I'll add a getter that returns it typed as LiveData<Resource<Any>>. Making the field public would let the UI post values into it. A test should call updateUserNotification with a mocked UserRepository and check that the getter's LiveData emits the expected Resource states.